Clean up dead locals in the merge screen. `onOptionsItemSelected` copies the item id into a variable that is used only once. `initViews` allocates a `BUFFER_SIZE` byte array that nothing reads. The aim is less lint noise and no wasted allocation when the screen starts, with behaviour unchanged.

In `MergeMp3`, `onOptionsItemSelected` stores `item.getItemId()` in `id` only to switch on it. `initViews` creates `new byte[MergeMp3.BUFFER_SIZE]` into a local `buffer` that is never used after that. It allocates memory each time the views initialize and triggers unused-variable warnings. I'll switch directly on `item.getItemId()` and drop the buffer line. The home case, which routes through `onBackPressed`, and the other cases stay exactly as they are.

I'm keeping the `BUFFER_SIZE` constant itself, since other code probably still uses it for real copying. I should check that before assuming. The same kind of cleanup is going into `MergedSong`, so the two screens stay consistent. There's no behaviour to test beyond confirming the menu handling and view setup still work. A build plus a quick check of the toolbar home arrow should be enough.